The jungle tree features have drifted apart in how they use the shared helpers. Each one gets its distance math from a different utility class and package, and each calls the branch-growth API by different method names for forking, spread and step range. Some features no longer line up with the current branch and schematic APIs. The small jungle tree should use the same distance helper and the same TreeBranch and schematic calls as the other tree features. Trees must come out exactly as they do now; only the code they rely on should change.

SmallJungleTreeFeature gets its distance math from DistanceUtil in the desertoasisdemo.world package. It calls distance3d for the per-voxel distance in the trunk and leaf loop, and magnitude for the early-out that skips a canopy when its center is farther from the schematic than the ellipsoid's half-diagonal. When it forks a branch it calls setSplit(0.5, 0.5) and setSegments(3, 8). It also calls isOneOf directly on whatever schematic.getBlock returns, both for the air checks and for the trunkCore check.

The sibling tree features each do this their own way. One imports ChunkMath from a math package, another DistanceUtil from a worldgen package, a third GeometryUtil. Forking is written as createChild, copy or fork, and the parameters are set with setSpread, setSplit, setAngles, setSegments or setSegmentRange. With this many names there is no single API these classes agree on. The fix is to move every feature onto one distance helper in desertoasisdemo.util and one set of TreeBranch names: fork, setSpread, setStepRange, getRadii and setRadii. This file already uses fork and getRadii, so only the distance calls and the two setters need new names here.

I could add thin aliases such as distance3d or setSplit that forward to the new names, and leave the call sites alone. That would keep the mess going, because every reader would still have to learn several names for one operation. Renaming the call sites is mechanical and keeps every feature reading the same way.

The schematic's getBlock probably now returns a more general block type than BlockPreset, since isOneOf is no longer reachable on the returned value without help. I cast to BlockPreset at each call site. That is valid only if every block written into this schematic is a BlockPreset. That looks likely, because everything this file places is a preset value (leaves, trunk, the VINE_* constants), but I still need to check what else writes into the schematic before this feature runs. If something writes a non-preset block, the cast throws instead of quietly comparing. The four vine checks, the two checks in the trunk loop and the air-only leaf check all need the same cast.

The numbers must not change. ChunkMath.distance has to be the same Euclidean distance that distance3d computed, or the leaf shell between radius and maxDist will move. I need to confirm this, because another feature moves from something called ellipsoidDistance to the same ChunkMath.distance, which hints the helpers may not have been identical. ChunkMath.length has to be the plain vector norm that magnitude was, so the half-diagonal cutoff stays at roughly 4.69 for the radii used. setSpread and setStepRange also need to keep the meaning of the old setSplit and setSegments, meaning spread angles and a range of step counts, or forked branches will grow differently. The remaining features not covered here need the same treatment, and the old utility classes can go once nothing imports them.

For tests, I would first pin ChunkMath.distance for a few known point pairs, including zero and an axis-aligned offset, and ChunkMath.length for the canopy radii against the square root of their summed squares. Second, a fork configured with setSpread(0.5, 0.5) and setStepRange(3, 8) should report those values. The strongest check is a fixed-seed populate of the small jungle tree that compares the placed trunk, leaf and vine blocks with a snapshot taken before the rename. It should include a canopy whose center sits just outside the schematic, to exercise the bounds skip.